The registrar for the phone-auth error state has fallen out of step with the rest of the remittance2 state machine. Its imports still use the old nesting of RemittanceLimitState, and it is typed unlike the other registrars. It needs to build and register cleanly again.

AmountUpdateRegistrar imports ErrorPhoneAuthState and WaitingState through RemittanceLimitState.Limit and Limit.PhoneAuth. Elsewhere those states now live under LimitedState and LimitedState.PhoneAuthState, so these imports no longer resolve. The object also declares itself as an extension function type, StateConfigBuilder<ErrorPhoneAuthState>.() -> Unit, while its invoke takes the builder as an ordinary parameter named def. Kotlin probably rejects an extension function type as a supertype. Either way, it does not match BusyStateRegistrar or RecoverStateRegistrar, which implement the plain form (StateConfigBuilder<...>) -> Unit.

I will point the imports at the LimitedState paths and switch the supertype to the plain function type. ResetRegistrar has the same receiver-style declaration and needs the same switch. I am not turning invoke into a receiver lambda, because the registration call sites pass registrar objects straight to state<...>(...) the way the other registrars are passed. The body that uses def stays as it is. A compile of the package, plus a test that drives the machine into ErrorPhoneAuthState and checks its registered transition, would pin this down.